The PIN login presenters label their login call as "LG01 VerifyInformation", but the request they send is a PIN login through getLoginPin, carrying an Entity.LoginPinRequest and returning an Entity.LoginPin. Log output, method names and Javadoc therefore point at the wrong service code. That misleads anyone matching logcat lines or code against the service catalogue. The naming, log tags and comments should identify this call as the LG05 PIN login. This should hold the same way in every presenter that makes the call, with no change to what the screens actually do.

In this presenter, doCallService_LG01_VerifyInformation shows the Susanoo loading, calls getInteractor().getLoginPin, and observes on the main thread. On success it dismisses the loading and hands the request and response to doAfterService_LG01_VerifyInformationComplete. On error it dismisses the loading and logs the stack trace. The completion handler logs its own name and switches on responseCode and responseStatus. Three of its branches pass a retry listener that calls the service method again with the same request: the RC_0 error-dialog branch, the no-internet dialog and the not-available dialog. Nothing in that flow is about verifying information. It is the PIN login, and the service it matches is probably LG05, so the LG01 label is simply wrong.

I plan a pure rename. The call method becomes doCallService_LG05_LoginPin and the handler becomes doAfterService_LG05_LoginPinComplete. The Log.i string changes with the handler name, so logcat reads the same as the code. I don't want to move these into a shared helper, even though several presenters have near-identical copies. Their signatures differ: one takes a token alongside the request, and another threads the token through to the handler. Their branches also differ, for example around CM002 and CM004 handling. Merging them would change behaviour in a change that should only be about naming.

The same method names exist in three other presenters. Each one needs its calls renamed in every retry listener and in the handler, and the two that have onLoginPinCompleted need it renamed there too. The Javadoc mentioning LG01 also needs updating: the class comment on the PIN login screen, the comment about fetching the Firebase token before the call, and the comment about the post-set-PIN screen. All methods are private, so nothing outside a presenter calls them. Every retry listener has to point at the new name, or the class won't compile. That means the compiler catches any site I miss.

There is no behaviour to test beyond what exists today. A test should still confirm a few things. The interactor's getLoginPin is called once per login attempt. Triggering each retry path resends the same request object, and in the token variants the same token. Loading is shown and then dismissed on both success and error. A grep for LG01_VerifyInformation afterwards should find nothing left in these login flows.